Two bugs in HMBaseActivity. First, the connectivity check crashes on devices that lack a network type, for example a wifi-only tablet, because the lookup for that type returns nothing. It should report "no connection" for a missing type and not throw. Second, after a quick second screenshot, the screenshot popup can close before its full five seconds. Each popup should stay up for the full five seconds after the most recent screenshot.

In getInternet, I call conn.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chain isConnectedOrConnecting directly onto each result. The existing comment already says getNetworkInfo returns null when the device has no such network type. On a wifi-only tablet the mobile lookup is null and the method throws. The fix is to treat a null NetworkInfo as "not connected" by guarding each call with a null check joined by a short-circuit and. I could cache each NetworkInfo in a local instead of calling getNetworkInfo twice. Either way the result is the same, and the inline form keeps the wifi and internet field assignments on one line each. A test should cover a null for either type, or for both, and expect false when both are absent.

For the screenshot popup, I post message 2018 to mHandler with a 5000 ms delay. A second screenshot before the first message fires leaves two pending dismisses. The earlier one closes the newer popup early. Calling mHandler.removeMessages(2018) before posting again leaves only the latest dismiss, so the popup lasts five seconds after the last screenshot. I should check that nothing else relies on 2018 being queued more than once. A test should take two screenshots a short time apart and confirm the popup dismisses only five seconds after the second.